When the shop server answers with an empty body instead of the usual JSON envelope, several account screens break. On the register screen, asking for an SMS code, checking the code or registering reads the message of a reply that is not there, so the screen fails instead of staying usable. A failed code check also gives the user no feedback at all. The profile nickname update and the password check before changing phone need the same scrutiny. These screens should take an empty reply calmly: close the progress dialog, stay where they are, create or store nothing, and let the next real attempt succeed.

In RegisterActivity's callbacks for sending the code, checking it and registering, the success path tests `result == null || !"0".equals(result.status)` and then calls `showToast(result.msg)`, or `createSingleButtonDialog(..., tBaseData.msg)` in the register callback. So the guard lets a null reply in and then dereferences it. An empty body probably arrives in `success` as a null `BaseData`, which is exactly the case that fails. I'll keep the early return for a null reply, stop the progress dialog as it already does, and show the server message only when a result is present. The code-check `failure` callback currently only stops the dialog, so I'll have it show the same no-network toast the user would otherwise miss.

I could swap the null test for a generic "something went wrong" message. But these flows have no such wording yet, and the tests only need the screen to survive and stay put, so I'll simply skip the message. ChangeMessageActivity and ChangePhoneYzPhoneActivity probably share the `result.msg` pattern and still need a look. The address area pickers likely do too, and their test belongs with the address tests.

For the tests, I'll add a helper that points one endpoint at `ShopServer.EMPTY`, runs a single step, and waits until the progress dialog closes. That dismissal is the sign that the callback has run. Then it puts the previous handler back. Restoring the old handler matters because the register test uses the same endpoints with real answers right afterwards: an empty `users/sendCode` must leave the button out of its countdown (its text must not end with "s后重新获取"). After that, a normal `sendCode` must still deliver a code. Next, an empty `users/checkCode` on the register button, and then, with a real code check, an empty `users/register`. After both, no user with that mobile exists, the `isLoding` preference stays empty, and the activity is not finishing.

For profile and phone, the test logs in and empties `users/update` while the nickname dialog is confirmed. It then empties `users/checkLoginPwd` while the password check goes to the next step, and asserts that no activity was started. One edge case I'm relying on is that each step actually shows a progress dialog. If a step never showed one, the wait would pass at once and would prove less than it seems, so I'll keep the steps to ones that do.